When the server cannot be reached, the main screen's property request fails and no listing has been loaded. Tapping the filter icon at that point should do nothing, because there are no price bounds to offer yet. It should not open the filter screen on data that never arrived. Both failure alerts should still appear as they do today.

MainActivity wires the ivFilter click to open the filter screen for a result. It probably passes along the price bounds taken from the last property response. When that response never arrives, there are no bounds to give. The tap then either opens the filter with meaningless values or trips over the missing data. My plan is to have the click handler check whether a property response has been received and return early if not. The app keeps whatever bounds it holds, so I gate on them rather than on the network state. That way the same guard also covers an empty or partial load. NewHomeActivity has the same filter flow and should get the matching guard, and I still need to check it.

For the test, I grant location permission so startup goes the normal way, stop the host server, and build MainActivity. The hard part is timing. Two CustomDialogs should appear, one for the failed device registration and one for the failed property request. I wait, with a timeout, until exactly that many are shown, so the click comes after the property failure and not before it. Then I click ivFilter and assert that getNextStartedActivityForResult is null. That pins down "nothing opens".